WebFragment refers to its WebView and its layout only by raw integer literals: 2131297578 for the WebView and 2131493038 for the layout. Nobody can tell from reading the class which view or layout is meant. The numbers are also only right as long as the generated resource table keeps those exact values, so any change to the resources can silently break the fragment's lookups. I want the fragment to refer to its resources by name, including in its class comment, with unchanged behaviour. The same cleanup is under way in other launcher classes.

Right now WebFragment looks up its WebView in several places, each time through the literal 2131297578. It does so when it prepares and registers the view with webHelper, when it restores and saves state, in onPause and onResume, and when it destroys the view through ActivityUtils2.destroyWebView. onCreateView inflates the literal 2131493038. Even the class Javadoc names the view by that number. The code works only because those integers happen to match the resource IDs generated for the web view and the fragment layout today.

That is the problem. Generated IDs are not stable across resource changes, and literals are never updated when the table is regenerated. Adding or renaming an unrelated resource could shift the values. Then findViewById would return null or the wrong view, and inflate would load the wrong layout, with no compile error. Some paths would fail quietly, such as the null-guarded restoreState, saveState, onPause and onResume. Others would crash, such as the unguarded cast and getSettings call when the view is set up. Naming the resources lets the compiler and resource tooling keep them right.

The fix is a straight substitution: R.id.web_view for the WebView and R.layout.fragment_web for the layout, everywhere, including the Javadoc. I am deliberately not introducing a local constant such as a static final int holding the ID. That would only move the magic number, and it still could not follow regeneration. I also leave the surrounding structure alone: the redundant webView2 alias, the duplicated host/hostActivity variables, and the findViewById-then-cast pattern. This change is meant to be behaviour-neutral and easy to review, so refactoring those belongs elsewhere.

Some details need care. webHelper.prepare and webHelper.register both take the ID, probably as a key, so they have to use the same constant the lookups use, or the helper would not find what was registered. Other classes find this WebView too. The back-navigation path in LauncherActionHandler looks it up inside SearchResultFragment's view, and it is being moved to R.id.web_view in step, so all callers agree on one name. I also need to check that the launcher's R class resolves in this file. The sibling classes are gaining an explicit import of jp.co.evbelio.android.launcher.R. This class probably needs the same, unless it already sits in that package or has the import. I should also confirm that fragment_web actually declares a view with id web_view.

A test should pin down that inflating the fragment's layout yields a WebView findable under R.id.web_view. It should check that prepare, register and loadUrl wiring still happens when the fragment starts. It should cover a save and restore round trip through a Bundle, and that onPause and onResume reach the WebView. It should also cover that teardown passes that same view to destroyWebView, so any mismatch between the layout and the ID fails loudly.